The shared paging-list base fragment is being renamed to BaseListFragment2. The vendor game list and the other list screens still extend it under its old name, so the build breaks. Every subclass needs to follow the rename, with paging behaving exactly as before.

VendorGameListFragment extends BaseListFragment<ItemGameBean, BaseViewHolder> and imports it from the base.fragment package. It lists the games of one vendor, which arrives as a Serializable GameVendorBean under VENDOR_KEY. The base class handles paging: pulling down or tapping the empty layout reloads from page 1, and reaching the end of the list loads the next page. Once the base class is declared as BaseListFragment2, both the import and the extends clause here point at a name that no longer exists. This fragment only needs its type reference updated, and its generic arguments and body stay as they are.

I could keep a thin class under the old name that extends the new one. That would leave two names for one class, though, so I would rather move every subclass over. GameOnSaleListFragment, ClubRecommendListFragment, GameReviewFragment, MessageListFragment and the others are changing the same way, though GameOnSaleListFragment also swaps its list error callback for an OnSaleListErrorHandler. I still need to search the whole project for any remaining references to the old name, including XML or reflection. A clean build is the main check. After that, the vendor list should still load page 1, refresh, and page forward.